Use cases that show a loading indicator around their network stream each write their own wrapper: a start signal on subscribe and a finish signal when the stream ends. ApiHandler should offer one reusable, typed way to do this on an Observable, so the pattern isn't repeated per use case.

ApiHandler already has emitLoadingStarted and emitLoadingFinished, each taking a LoadingState.Type that defaults to MAIN. Callers like ShoppingCartCouponsGetUseCase build an inline transformer that calls the start signal in doOnSubscribe and emitLoadingFinished in doFinally. I want a generic ObservableTransformer on ApiHandler that does exactly this, typed T to T, with the type defaulting to MAIN. Then callers can compose it, or an extension can wrap it, and the lifecycle lives in one place. The extension in app.apihandler is probably the place for that.

I use doFinally rather than doOnTerminate, so finish also fires on dispose, not only on completion or error. A test should subscribe and check that loading-started is emitted with the given type. It should then check that exactly one loading-finished follows on complete, on error and on dispose. The default type should come out as MAIN.